Several classes go by opaque names such as o0_2, which is the listener that UiManager.dispatchBack and the modal tasks take. These names hide what the classes are for. They should get descriptive names so that back handling and modal dismissal read clearly, with no change in behaviour.

UiManager.dispatchBack takes an o0_2 listener. It returns false when hub.isStackEmpty() and otherwise lets the top modal consume the press. In its own file, o0_2 is an open CommandListener whose onSuccess and onError do nothing unless overridden. DismissListener subclasses it, and the detach and show tasks take it as a parameter. The name says none of that, so I am calling it CommandListenerAdapter. It stays in the androidx.recyclerview.widget package, because moving it would widen the change to the package declaration and to every import. A Kotlin typealias would keep the old name alive, which defeats the point, so I am renaming outright.

This is a pure rename, so every reference has to move together or the build breaks. That covers this import and signature, BaseActivity, DetachTask, ShowModalTask, ShowAnimationListener, DismissListener and the tests. Alongside it, q0_2 becomes BackPressCallback, j_2 becomes RuntimeChecks and x_2 becomes EmojiTrieNode, and the other files that use those names probably need a look too. The existing test that presents a modal and then presses back should still show the stack empties, which is enough to confirm nothing changed.